The splash screen's READ_PHONE_STATE permission flow calls a method named getActivity2, which says nothing about what it does: it starts the countdown once the permission is available. Give it a name that matches proceedWithoutPermission, so the two outcomes read clearly.

Right now checkReadPhonePermission calls getActivity2 when the permission is already held. handlePermissionResult calls it too when READ_PHONE_REQUEST_CODE comes back with verified grants, and calls proceedWithoutPermission on a denial. In SplashActivity, getActivity2 only calls startCountDown. The name reads like a getter returning an activity, so anyone following the flow has to open the method to learn it only starts the countdown. The denial branch already has a clear name, so the simplest fix is to rename the granted path to proceedWithPermission. I could instead inline startCountDown at both call sites, but a named pair of outcomes keeps the permission extension readable and leaves room for the granted path to diverge later.

This is a pure rename, so behaviour should not change. I still need to search the project for other callers of getActivity2, since this probably isn't the only reference. A test should confirm that both the already-granted path and the granted-result path still start the countdown.